The logic that hands a collection's result to the app's callback is buried in an anonymous listener inside collect, so it cannot be built or tested apart from a full collection run. I'd like it to be a small named piece that tests can exercise directly: success reports the session id, failure reports the message, and a missing callback is quietly ignored. This file also has to keep compiling against the collector's current names for its error codes and its debug logging.

Right now collect builds an anonymous DataCollector.CollectorListener on every call. It captures the callback, and when the collection finishes it does nothing if the callback is null. Otherwise it calls onSuccess with the sessionUID the listener received, or onError with the message. The no-context path posts a CompletionTask to the main looper with a context-not-set error. Every other path logs "Adding to queue" and hands a CollectTask to the collector's executor. That all behaves correctly, but the forwarding cannot be reached on its own.

I'll move the forwarding into a public static nested class that holds the callback in a final field. Its body stays exactly as it is now, and collect just constructs one. Making it static rather than an inner class means it carries no hidden reference to the GDataCollector instance, and tests can build it with any callback. A lambda would be shorter, but it would still be anonymous and would leave nothing to name from a test. Two details have to survive the move: the null-callback check, and passing on the session id the listener reports rather than the one given to collect.

While I'm here, this file has to follow the collector's current API. The error enum is DataCollector.ErrorCode, which CollectTask already uses, so CONTEXT_NOT_SET comes from there. The queue message goes through collector.debugLog, which I need to confirm exists with the same arguments. Tests should pin down three cases: a null callback gets nothing and throws nothing, success forwards the listener's session id, and failure forwards the message. They should also check that collect delivers the result on the main looper, both with and without a context.